Several identifiers in the Android layer are misspelled: the WebView file-chooser request code constant's name misspells "Lollipop", and there are also "srtURL", "photeUrl", "registScrennOffReceiver", "stopEventLisening" and "softKeybardHeight". Correct their spelling so the code reads cleanly, with no change in behavior.

The public constant `WebViewUtils.REQUEST_CODE_LOLIPOP` (value 11101) is used in three places. `onShowFileChooser` passes it to `startActivityForResult`, the `handleActivityResult` switch matches on it, and the test file refers to it when it simulates chooser results. Because the constant is public, renaming it breaks every reference until each one uses the new spelling. In the test, both `choose` calls (the `RESULT_OK` case and the `RESULT_CANCELED` case) must switch to `REQUEST_CODE_LOLLIPOP`. I keep the value 11101 so request-code matching behaves exactly as before.

The other renames are local: a parameter in `GCMUtils.request`, the `shareLink`/`shareLinkInner` parameters, a private method in `GameActivity`, and a private method and an interface parameter name in `TextInput`/`SoftKeyboardUtil`. I leave the "courntry" log text alone for now. The existing test should still pass unchanged apart from the constant name. It checks that a chosen Uri comes back as a one-element array and that a cancel yields null.